The settings page builds its subtitle size chips through a chip-row class with the unclear name f70, so readers of the settings composable cannot tell what it does. Give it a descriptive name, update every reference, and leave behaviour untouched.

In SettingsComposable, the flowRow that lays out the subtitle options gets its content from a composableLambda keyed 1164867032, wrapping new f70(4, style, settings). f70 is a ContentComposable holding a kind, a first object and a StateHolder. Its kind picks the body, and kind 4 draws the subtitle size chips and saves through AppSettings.save. None of that shows in the name, which is what I want to fix. I'll rename the class to ChipRows and move it to a matching file, since it covers every chip-row kind and not just the subtitle one. I'll also drop the mention of the old name from its doc comment.

This is a pure rename. The constructor order (kind, first, settings), the argument 4, the lambda key and the flowRow flags 1573296 and 57 all stay as they are. I still need to search the project for other places that construct f70 with other kinds, so nothing is left pointing at the old name. A test only needs to confirm that the build compiles and that the settings page still shows the size chips and saves the chosen size.